The Koin module setup in UiLambda is hard to read. It declares IDynamicResourcesManager, IResourceCleaner and WebViewViewModel one after another, and it builds a fresh copy of the root scope qualifier and an empty secondary-type list for each of them. Those copies get numbered names such as kind1, list2 and rootScopeQualifier2. Because of this, a reader cannot easily see that WebViewViewModel is registered as a factory only because it picks up the cleaner's kind. I want the setup cleaned up so each registration's scope and lifetime are obvious at a glance. Registration and behaviour must not change: one shared manager, and a new cleaner and a new view model on every request.

At the moment each of the three definitions fetches ScopeRegistry.rootScopeQualifier into its own local and makes its own emptyList<KClass<*>>(). The names tell the reader nothing: kind, list, rootScopeQualifier1, kind1, list1, rootScopeQualifier2 and list2. The WebViewViewModel block has no kind of its own. It reuses kind1, which is Kind.Factory, and a comment explains that. So that block's lifetime depends on a name from the cleaner block that says nothing about its value, and the duplicated qualifier and list locals add noise without adding meaning.

My plan is to read the root scope qualifier once and create the empty secondary-type list once, as secondaryTypes, and pass both to all three BeanDefinitions. I'll rename kind to singletonKind and kind1 to factoryKind, and update the WebViewViewModel comment to name factoryKind. I could give the view model its own Kind.Factory local instead. I'm keeping the reuse because the comment already treats it as deliberate, and with a clear name the sharing is plain to see.

Sharing the qualifier value only holds if ScopeRegistry.rootScopeQualifier returns the same thing on each read and has no side effects. I should check that it's a plain value or constant and not a getter that does work. Sharing one empty list means BeanDefinition and the registration code must not modify the secondary-types list they're given; Kotlin's emptyList is read-only, so I expect that's fine, but I'll confirm it in registerSingle and registerFactory. Nothing outside this lambda has to change. A test should load the module and then check three things: IDynamicResourcesManager resolves to the same instance twice, IResourceCleaner and WebViewViewModel resolve to distinct instances on each get, and all three are registered in the root scope with no secondary types.